The after-sale click handler still refers to the old `FreightDialog` class for the activity's freight dialog field. The freight popup has moved to the order items fragment, so the handler needs to dismiss the current dialog type before navigating away and keep compiling.

Right now, when the after-sale action proceeds and does not take the toast path, the handler reads `activity.freightDialog` as a `FreightDialog`. If it is non-null, it calls `dismissDialog()` on it and then moves on. Because the freight UI now lives in the order items fragment, the activity's `freightDialog` field is probably typed as `OrderItemsFragment` elsewhere in this change. The old `FreightDialog` import and type no longer match that field. I plan to retype the local variable as `OrderItemsFragment` and drop the `freight.FreightDialog` import, since nothing else here appears to use it. I am keeping the variable name and the null check as they are so the behaviour stays the same.

This relies on `OrderItemsFragment` exposing `dismissDialog()`, which still needs a check. I also need to confirm that `OrderItemsFragment` resolves here, either from the same package or through an import. The null check still covers the case where no dialog was ever shown. A test should pin down two things: the dialog is dismissed before navigation when it is present, and nothing fails when it is null.